The notice detail screen uses its own loading dialog, `CustomProgressDialog1` from the view package, instead of the shared progress dialog used elsewhere in the app. The screen should show the common loading dialog so the loading indicator looks and behaves the same everywhere, and the duplicate dialog can eventually go.

Right now `NoticeWebThingDetailActivity` imports `CustomProgressDialog1` from `com.beldator.app.ui.view` and keeps it in the field `dialog1`, next to a plain `ProgressDialog` field, `dialog`, used as the waiting prompt. The aim is to point `dialog1` at `CustomProgressDialog` in `com.beldator.app.logic.utils` and drop the ad-hoc variant. Renaming the field would spread the change for no gain, so I'm only changing its type and the import.

The risk is API mismatch. I still need to check how `dialog1` is built and called further down (constructor arguments, show/dismiss, message setters) against what `CustomProgressDialog` offers. Any call that doesn't exist there has to be adapted in this activity. Other files probably reference `CustomProgressDialog1` too and need the same swap before that class can be deleted. To test it, open a notice attachment and confirm the loading dialog appears while loading and is dismissed on both success and reload.